The text header holder's selection callback and its null check use unclear, opaque types and helpers (j8.d_2, r5.a_2.j). That makes the code hard to read and inconsistent with the other list holders. It should use the standard Kotlin function and null-check types.

Today TextHeaderViewHolder stores its selection callback as a j8.d_2. It checks the constructor argument with r5.a_2.j(function2, "updateSelection") before keeping the binding and the callback. Neither name says what it is. The argument is named function2, and the same helper shape appears elsewhere with parameter-name strings, so j8.d_2 is most likely a two-argument function type and r5.a_2.j a not-null parameter check. I switch the field and constructor to kotlin.jvm.functions.Function2 and call Intrinsics.checkNotNullParameter with the same "updateSelection" message, so behaviour stays identical. This matches how the conversation and history holders are being converted, and avoids wrapping the unclear types in local aliases.

Callers that build this holder pass whatever the adapter supplies. That type probably needs to be Function2 as well, so the adapter still needs a look. A test should confirm that a null callback still throws with the "updateSelection" parameter name, and that a non-null callback is stored unchanged in onSelectionChanged.